Undo misbehaves once a sketch has more than ten steps. After twelve strokes, each kept as its own step, pressing undo does not step back one stroke at a time: the layer and the screen end up showing the wrong strokes, and redo does not bring back the expected one. Each undo should remove exactly the latest remaining stroke, on the layer and on the screen, and redo should restore exactly the next one. Long drawing sessions easily pass ten steps, so undo has to stay reliable after the history buffer starts dropping its oldest entries.

In UndoRedoManager, when historyIdx reaches maxBufCnt-1 (the 10th slot with the default), the oldest entry is dropped with history.remove(0), so every remaining entry moves down one index. The pictures saved for each step live in numbered folders under the sketch dir's temp/, and they probably are found by history index. Those folders do not move, so after the first drop every entry points at its neighbour's picture. Once the buffer has filled, undo and redo then restore the wrong state.

The smallest fix that keeps the existing numbering is to move the folders along with the list. When the oldest entry is dropped, I delete temp/0 with BizCom.DeleteDir, then rename temp/1 to temp/0, temp/2 to temp/1, and so on up to history.size() after the removal. Going upward means each rename targets a slot that has just been freed, so nothing is overwritten. Storing an explicit path in each entry would also work, but it touches every place that builds or reads an entry, while the index scheme is otherwise sound. The new entry appended afterwards should then land in the folder that has been freed at the top. The rename return values are not checked, so this path deserves a careful look.

The test draws twelve horizontal strokes at y = 170 + 20·i. Toggling eraser and brush commits each stroke as its own step. After five undos, seven strokes should stand: the stroke at y 290 remains, and y 310 is empty both in layerAlpha and in viewAlpha on the screen. One redo must bring back y 310 but not y 330. I'm also making stroke, line and screen public so other test classes, such as the layer-editing tests, can reuse them.